The watch-item commands (109 add, 110 remove), the repeat action (111) and the repeat-after-input action (around line 923) resolve their target through the world slot lookup. They should resolve the id held in intTable[78] against the configured entries instead. Watching, unwatching and repeating should then act on the right item and not on a tile slot.

Right now cases 109 and 110 call World.getSlot(intTable[78]) and get a Tile2 back. They pass slot.item.id to AutoPlay.addWatchItem or removeWatchItem. Case 111 starts a SlotActionTask thread on the same lookup, and the input-confirm branch starts a SlotRepeatTask with it. The id in intTable[78] is probably meant to name a configured entry, not a world slot, so these commands look in the wrong place. I am switching all four call sites to Config.findById, which returns a Message. The id then comes from slot.info.id. The null check in 109 and 110 stays as it is, so an unknown id just does nothing.

Case 111 will now start a RepaintLoop built from the Message. I need to confirm that RepaintLoop takes a Message and does the repeat work that SlotActionTask did. SlotRepeatTask also has to accept a Message now. Its constructor and everything inside it that reads Tile2 fields need updating. Neither 111 nor the input branch checks for null, so both tasks probably need to handle a null Message themselves.

A test should check that addWatchItem and removeWatchItem get info.id for a known id and are not called for an unknown one.